When a link is created between two devices, it does not show up on the main topology view straight away. The server accepts the creation and the link model can load it, but nothing is drawn between the two devices until the user logs in again or the topology is otherwise rebuilt. The link should appear between its east and west devices as soon as the server reports that it was created, with no new login. Operators expect to see the link they just made.

In init, AMNETopology registers itself as an observer of DesOlt and DesSubnet only once, guarded by the observing flag. It never listens for link events, so a link created on the server only reaches the drawing when the link data is loaded again, which in practice means the next login. The server does send an EMS event when a link is created. Its source class is the one ODNLinkRMInfo describes, and its attribute list carries the east port DN, the west port DN, the line type and the line length in that order.

I will register an EFDEventNotifyInf with EFDManager_m for IndexType.EMSEVENT and ODNLinkRMInfo's source class. I will do it inside the same observing guard, so a second call to init does not add a second listener. On eventType 5, which I take to be creation, the listener builds an ODNLinkObject from sourceObjectInstance and the four attribute values, with the last two parsed as integers. It adds that object to DesODNLink and calls refreshNeMap so the link is drawn. I could reload every link with loadDatas instead, but that means a server round trip for each event when the event already holds everything needed. Other event types are ignored, and the listener returns 0. The code assumes at least four attributes in that fixed order and numeric type and length values. A malformed event would throw inside the listener, so how the event manager handles that probably still needs a look.

The link test should now call AMNETopology.getInstance().init() after the client's graph start-up, and it needs a display. After createODNLink succeeds, the test should poll the NE model for a Link whose source is the east device's NE object. It should then check that the target is the west device and that the subnet topology graph holds a cell for the link, all before loadDatas is called.